ContentWrapperBuilder and its sibling builders extend a protobuf base class named w_2 and call the opaque methods c() and a(). That makes them hard to read and maintain. They should use the standard GeneratedMessageLite builder API so their intent is clear and they match the rest of the codebase.

Right now ContentWrapperBuilder extends w_2 and its constructor takes a y_2 default instance. Before it mutates this.instance, setContent calls c(). It then passes liveChannelContentBuilder.a(), cast to LiveChannelContent, into ContentWrapper.setContent. From the way they are used, w_2 looks like the lite message builder, y_2 looks like GeneratedMessageLite, c() looks like the copy-on-write guard, and a() looks like build(). Nothing here or in the sibling builders documents those mappings, which is the maintenance problem.

I am moving the class onto GeneratedMessageLite.Builder and changing the constructor to take a GeneratedMessageLite. The calls become copyOnWrite() and build(), and both imports collapse to a single GeneratedMessageLite import. The sibling builders (ContentMessageBuilder, ContentQueryBuilder, WatchProgressBuilder2 and the others) need the same edit so that none of them keeps a dependency on w_2 or y_2. Behavior should not change. A test should build a ContentWrapper through setContent and check that the content is set, and that the default instance stays untouched after the copy-on-write.